Several classes read the current process name from the process's cmdline file under /proc and write it, followed by a number, into a pid file on the sdcard. The name they record is wrong. The file separates its fields with NUL characters and usually ends with one, so the recorded name carries stray NULs, and sometimes extra arguments, after the real name. The reader opened for each lookup is also never closed. The wanted outcome is that each of these sites records only the process name itself and releases the file handle once the read is done.

Each site builds a BufferedReader over a FileReader on the process's cmdline file under /proc and calls readLine once. The cmdline file holds NUL-separated arguments with a trailing NUL and normally no newline, so readLine returns the whole content. That includes the NULs and anything after argv[0]. The comments near some sites already say this text "may carry trailing NULs". The result goes straight into the string written to the pid file. The reader is then left to go out of scope without being closed, so every call leaks a descriptor until finalization.

The fix is two things at each site. First, close mBufferedReader right after the single readLine, because nothing reads from it again. Second, cut processName at the first '\0' when one is present. I cut at the first NUL rather than trimming because trim only strips the ends and would keep NUL-separated arguments in the middle. Splitting on NUL would work too, but indexOf and substring is enough and is easy to repeat at every site. I keep the change inline and the same everywhere, because the same copied block exists in many methods and classes. Besides the six sites in Authorization213Naming, these include Bin8Comp, Fun253Controller, Exception283Injection and Abs174Model, and more files probably need the same treatment.

Edge cases: an empty cmdline makes readLine return null. The null check makes the truncation skip that case instead of throwing. What gets written for null is a separate issue that still needs a look. Content with no NUL passes through unchanged. Content that starts with a NUL becomes an empty string. The close only runs on the normal path. If readLine itself throws, the reader stays open, and that is worth a later look with try-with-resources. Some sites assign processName to an existing field or variable instead of declaring it, so the inserted block has to fit each site's indentation and tabs.

A test should check that cmdline content of a name followed by NULs gives just the name, that a name followed by NUL-separated arguments gives only the first field, that content without NULs is unchanged, and that null stays null without throwing. It should also check that the reader is closed after the read. Running this against the real /proc path is awkward, so the test probably has to supply the content some other way.